When Toji kills Gojo, or Maki kills Naoya, the victim is supposed to be revived near the spot, a short height above the ground, at full health, with the death itself not happening. Today the revive height search misbehaves in open air and the death still goes through. Both revives should land the player above the terrain and leave no death behind.

Today GojoDieFixedProcedure and NaoyaIsKilledByMakiFixedProcedure start at y 200 and loop only while the block there is occluding (m_60815_), breaking at the first non-occluding one. In the open sky the block at 200 is air, so the loop never runs and the search does not follow the terrain down. The condition is backwards. It should step down while the block is not occluding and stop at the first occluding block, the same way the start's scatter works. Beyond that, neither TojiKillGojoFixedProcedure nor the Naoya procedure cancels the cancelable death event after reviving, so the death still goes through as normal.

I flip both the loop test and the break test, and cancel the event right after the revive when event is non-null and cancelable. Both paths in TojiKillGojoFixedProcedure need the cancel. In KillRulesTest I add one assertion per victim covering the y position, health and the death log together. On flat test ground with its surface at y 63, the victim should end up at y 113.0, with health 20 and "Bob died" logged zero times.